Each Robolectric test class imitates an app launch in its own way. One runs the start-up provider, one calls WorkManager.initialize, and some clear the database helper by hand. State left by an earlier test, such as WorkManager, the DbHelper singleton and FileProvider's path cache, then leaks into later tests. Every test should start from a fresh process, the same way on each.

In SettingsTest's setUp, the androidx-startup InitializationProvider is built with Robolectric.buildContentProvider(...).create(...) so that WorkManager gets initialized. Robolectric keeps static singletons across tests in the same JVM, though. The WorkManagerImpl instances, AppInitializer's sInstance, DbHelper's sInstance and FileProvider's sCache can all still hold what an earlier test left, bound to an application that is gone. CallLogTest works around part of this with a try/catch around WorkManager.initialize plus a reflective reset of DbHelper. NotesTest deletes rows instead. Each copy only patches its own piece.

I'll put a single Host.startApp() in the shared Host helper and call it from every test setup, this class included. It clears those static fields through reflection, empties the FileProvider path cache, then runs InitializationProvider through Robolectric.setupContentProvider under the app's package authority. The other test classes drop their own variants, and setUp already declares throws Exception here, so no signature change is needed. A test should pin down that MainActivity still gets a working WorkManager, and that data written by a previous test does not reach the next one.